The football league filter screen no longer fits the rest of the app. Its event posting and its network chain use short, unclear method names instead of the standard EventBus and Rx calls the other screens use. It also reads the session's league filter through an accessor that no longer matches the reworked UserSession API. The screen should build and behave as before. Confirm posts a FilterSureEvent without closing the screen. Filter data loads with a progress indicator. Type "1" opens on the lottery tab when the session holds a stored lottery selection.

Right now the confirm button calls c.a().d(new FilterSureEvent()). The data request chains .a(new ProgressTransformer(this)), then .a(new SchedulerTransformer()), then .b(new ApiObserver…). These names are unclear. The other activities being brought in line, such as SettingActivity and the new term detail screen, use EventBus.getDefault() and readable calls. The intent of each call is clear from its argument types: post the event, compose the two transformers, subscribe the observer. So I'll switch to EventBus.getDefault().post(...), compose(...), compose(...), subscribe(...) in the same order. The order matters because the progress transformer has to wrap the stream before the scheduler switch, exactly as it does now.

The other problem is in the tab selection for filter type "1". It calls UserSession.getInstance().getLeagueFilterMap().isEmpty() to choose index 0 or 1. UserSession is being reworked elsewhere; for example, hasToken becomes isLogin and getHasPassword becomes hasPassword. The collection this screen needs is probably exposed as getSecondCards. I still need to confirm in UserSession that getSecondCards is the collection backing the lottery-tab selection, and that it is never null. Otherwise isEmpty() would throw on a fresh session.

The branch comment requires the tab strip and the pager to get the same index. I'll change both ctlTest.setCurrentTab and vpFootballFilter.setCurrentItem together, keeping the same expression and smooth-scroll false. The "2" and "3" branches read SpUtils flags and don't touch the session, so they stay as they are. A test should pin three things. Type "1" with an empty collection lands on tab 0 in both views, and with a non-empty one on tab 1. Confirm posts exactly one FilterSureEvent and leaves the activity open.